The feedback fragment no longer builds. The binding, view model and support data-source types it imports have been moved and renamed elsewhere in the project, and the view model's event streams now have different names and nullable payloads. The fragment needs to compile against the current types and keep working as before. It should still bind the view model and honour an optional title override. Error messages should still show a toast, the finish event should close the activity, the mail event should open a mail client, and the result event should hand the text back to the caller before finishing.

Right now the fragment imports FeedbackBinding, FeedbackViewModel and ContactSupportDataSource from app.ordering.sdk.core packages. It also imports a ContactSupportRepository from the same area. It assigns the binding's viewModel property and writes the override title into a title view. It observes showToastEvent, finishActivityEvent, sendEmailEvent and feedbackResultEvent with non-null Observer types. Those types and names no longer match. The view model is now OrderSearchViewModel, whose one-shot events are successMessage, failureMessage and clearEvent, all SingleLiveEvent with nullable payloads. The layout binding is AddressBaseBinding, which the generated FeedbackFragmentBinding extends.

I could rename every use inside the fragment. Instead I'll alias the new types to the old local names through the imports, so the rest of the file, including the factory wiring, keeps reading the same. The same goes for ContactSupportRepository in app.support.service, which I alias as ContactSupportDataSource. The f.a.b.a.support.contact repository import replaces the old repository import. Why two similarly named repositories exist is unclear, and that still needs a look. The binding is a Java class, so I call setViewModel explicitly. I take it locally from getViewBinding<FeedbackBinding>() instead of relying on an inherited viewBinding property, which probably no longer resolves as before. The title override now targets the binding's textView.

The mapping of events matters more than the names. The toast goes to errorMessage, activity finish to clearEvent, opening mail to successMessage, and the caller result to failureMessage. That last one fits the binding: when searchEnabled is set, the click handler puts the typed searchText into failureMessage instead of sending it. The observers become Observer<String?> and Observer<Void?> to match the declared event types. So showToast, openMailClient and finishWithResult may now receive null, and I should check that they tolerate it. The null-or-empty title check stays as it is, so the layout's title is kept in that case.

A test should fire each event and assert the matching action: a toast, activity finish, a mail intent, and a result set before finish. It should also check that a non-empty title argument replaces the text and that an empty one leaves the layout text alone.